The auto-scroll logic in the compose content lambda refers to the coroutine job through an opaque alias, `o70.p1_2`, instead of the real coroutines `Job` type. That makes the drag/auto-scroll code hard to read and keeps it apart from the wider effort to use standard coroutine types. It should use `Job` directly, with behavior unchanged.

In this lambda, `autoJob` holds the job driving auto-scroll while an item is dragged. The code reads it twice with a cast to `p1_2?`. The first read checks whether a job exists and whether `i()` reports it active. When no job exists or it is not active, an inner else branch calls `n(null)` on the stored job, which probably cancels it. The new job comes from `j0.q(cycle.scope, ...)`. The name `p1_2` hides what the value is, and other files are moving the same alias to `kotlinx.coroutines.Job`. So I change the import and both casts to `Job?` and keep the `j0` import, since `j0.q` still starts the job.

I keep the null-safe handling and the `runningJob == null || !runningJob.i()` condition exactly as they are. I also keep the calls named `i()` and `n(null)` rather than switching to `isActive` or `cancel()`. That step needs checking that the names really match, and it belongs to separate work. Any test only needs to confirm that auto-scroll during a drag still starts a job, and that the job is still passed `n(null)` on the other path.